On the registration screen, a user can press OK right after choosing or cropping an avatar, before its upload has finished, and registration goes ahead without a usable head image. Registration should be refused with the "input your head" message until the chosen avatar has actually uploaded.

Today the submit check only looks at uploadPath, which is set as soon as a photo is picked or a crop comes back, before LogicFileUpload has replied. So a fast press on OK passes the avatar check even though no uploaded URL exists yet. The class already keeps uploadedUrl, probably filled by the upload-success handling, so the gate should also require uploadedUrl to be non-empty and show input_your_head otherwise. Refusing keeps the existing message and flow, and I don't need to queue the submit.

uploadedUrl has to be cleared whenever uploadPath is replaced: in the picker branch and in the crop-result branch. Otherwise a crop would leave the original photo's URL in place while the cropped file is still uploading, and OK would pass with a stale image. The existing comment says a stale upload event stops matching at the uploadPath check, so a late reply for the old path probably won't refill uploadedUrl. A test should crop an avatar, press OK before the main looper delivers the upload reply, expect the input_your_head toast, and expect no user to be created for that phone.